The feature flags screen's list should show one row per flag, with the flag's key and its value. Boolean flags need a switch that overrides the value and reports the change so it is stored. Today the screen's content block refers to padding and modifier types by unclear names instead of Compose's own PaddingValues and Modifier. That makes it hard to connect to a Compose-written list and easy to get wrong.

FlagListContent's c receives the scaffold padding, the Composer and the changed bits. It skips when nothing changed. Otherwise it builds a modifier from b_2.c(z0.j.a, paddingValues) and content padding from b_2.a(7). It then hands u7.a_2.b a j1_2 holding flags, onChange and index; u7.a_2.b is probably a lazy column. The padding is cast to h0_2 and typed through h0_2 and z0.m_2, and it is unclear what those stand for. The list body is now a Kotlin class taking a LazyListScope and emitting a row per FeatureFlagState, built on androidx.compose.ui.Modifier. I want this side to speak the same types, so I retype the incoming padding and the content padding as PaddingValues and the modifier as Modifier.

I am not renaming or reshaping b_2, u7.a_2.b or the skip logic. Those calls keep their arguments, including 384 and 250, so behaviour should not move. One thing still needs a look: FlagListContent passes its index field where j1_2 names the parameter changed. A test should render the screen inside a scaffold and confirm that a boolean flag shows a switch. Toggling it should call onChange with that flag state and an overridden value, and a non-boolean flag should show its value as text.